The Item base class keeps every position twice, as x/y and as posX/posY, and the comment only promises that the two pairs "always hold the same values". Drawing is also spread across three chained methods, paint, draw and drawItem, and subclasses override different ones. This makes the UI code harder to follow and easy to get wrong. The wanted outcome is one position pair and one paint entry point per item. PuzzleBoard and the other items should draw exactly as they do now.

Right now Item declares x, y, posX and posY. Its setPosition assigns both pairs from the same arguments. Its paint calls draw, draw calls drawItem, and drawItem does nothing. PuzzleBoard overrides paint directly but reads posX/posY in setPosition's early-return check, in the timer text position and in the level-digit layout. It also calls draw(g) on playBoard and startBoard, which are probably PixelSprite items, since PixelSprite overrides draw. The duplication is harmless only as long as nobody writes to one pair without the other, and the three-level paint chain gives subclasses no clear override point.

I'm making x/y the single pair and paint the single method, with an empty default in Item. I'm not going the other way and keeping posX/posY or draw, because x/y and paint already carry the name clients see. Item's setPosition already writes x/y, and PuzzleBoard already overrides paint. In PuzzleBoard I'll switch the position checks and arithmetic to x and y, and change the playBoard/startBoard calls to paint. SvgView, PixelSprite and ProgressBar rename their draw override to paint. PixelSprite, ProgressBar, BoardPreview and ActionButton replace posX/posY with x/y. In ProgressBar, local variables named x and y shadow the fields, so the field reads there need this.x. Any remaining override of draw or drawItem elsewhere would quietly stop being called, so I still need to search the project for those names.

A test should pin the result down. Setting a PuzzleBoard to the same position twice must still short-circuit. The board, timer and level digits must land at the same pixels as before. A sliding PixelSprite must still clip to the graphics clip rectangle.